When a cached Bidding ad can't be used at show time, because it is unavailable for this round or stale, the log line and the failure surfaced to the caller carry the wrong text. Both currently show an ad-unit id instead of the actual reason. Logs, the reported bid reason and the 503 failure message should all state why the loader was rejected, so the failures can be diagnosed.

In CacheGroup, when `biddingUnavailable || stale` holds, I build an entry error with `toEntry(loader, biddingUnavailable, stale)`. That error is used in three places: the remote log line, the `errorMsg` passed to `loader.reportBidSuccess(allSourcesFilled(), errorMsg)`, and the `AdError2(503, ...)` handed to `notifyFailed`. All three read `adError2.adUnitId()`, so the reason never reaches the output. The AdError2 class now carries only a `code` and a `message`, with `getMessage()`, `getErrorPrefix()` (the code as a string) and `toString()`. The reason text lives in the message, so `getMessage()` is the right accessor at each of the three sites. Building the string from `toString()` would also work for `errorMsg`, but it would match the current prefix-dash-text form only by accident. Keeping `getErrorPrefix() + "-" + getMessage()` keeps that shape explicit.

Other callers that read old accessors on the error need the same switch. AdStatistics already moves to `getCode()`/`getMessage()`, and the rest still needs a look. A test should force each flag in turn with no cached loader. It should then assert that the reported reason equals code-dash-message and that `notifyFailed` receives code 503 with the entry error's message.